The order detail screen still parses and holds the order through the old OrderDetailBean, while the designer screen and the shared helpers use DesignerOrderDetailBean. Two beans for one order payload drift apart. Move the order detail fragment and its helpers onto the single shared order bean.

RouteItemClickListener marks the tapped entry in fragment.orderData.route_list as isSelected and clears the rest. It also stores the index in routeIndex and the route_hash in routeHash, and types the picked route as OrderDetailBean.OrderRouteItemBean. Once OrderDetailFragment keeps orderData as DesignerOrderDetailBean.OrderDetailDataBean, that local type no longer matches what the list returns, so the listener has to name the designer bean's nested route type. The logic itself stays the same.

This only works if DesignerOrderDetailBean has every nested type and field the old bean provided. That means OrderDetailDataBean, OrderRouteItemBean with isSelected, route_hash, title and price, and OrderUpdateMemberResultItem, which I should check. I could keep OrderDetailBean and convert between the two, but that keeps the duplication. Retyping RouteAdapter, the load callbacks and the protocol requests together is cleaner. A test should pin down that tapping a route selects exactly that entry and sets routeIndex and routeHash from it.